The start screens (splash, login and related activities) need to reach several stored values through the auth data handler, and today it has no way to give them. These are the app-in-background state, the environment, the company logo path, the popup-shown flag, the user and device ids, the current refresh token, and the screen-secure flag. The goal is for those screens to use the shared handler instead of each reading preferences directly.

Today AuthDataHandler wraps preferenceHelper with typed properties, such as the customColorN getters that end the class, but it has nothing the start screens need. I'll add a small group of accessors at the end of the class under a "start screens" comment. Each except the refresh token accessor uses context.getString on the resource key, the same way the handler builds its other preference keys. appInBackground becomes a read/write property. BaseActivity is meant to set it on stop and clear it on resume, and I'll note that in a doc comment, but BaseActivity itself still needs checking. environment is read-only. The others are plain get/set functions because callers probably expect method-style names.

The refresh token is different. It comes from the stored AppAuth state through app.auth.AuthManager.prefs?.current?.refreshToken, not from preferences, and it falls back to "" when prefs or the current state is null. That way callers can keep checking for an empty string. Tests should cover that fallback, the round trip of the appInBackground boolean, and that each accessor reads the right resource key.